The rank cards keep their background colour under different field names: some code uses bgColor, while the star-rating card already uses backgroundColor. The title style and click reporting should share one field, backgroundColor, so the stored colour is read back and reported reliably.

The title style lambda does three things with the incoming colour string. It first stores the string on the view model as bgColor. It then picks a display colour: one branch uses the fixed "0xff1a1a1a", and the final branch reads the stored field back. TopicReportEvent2 later forwards that same field under the "bgColor" key. The star-rating card in DiscoverTopicPage already names its colour backgroundColor, so the two card models disagree. I am giving the topic card's view model a backgroundColor field and pointing every reader and writer at it. RankStyle and ThemeItemReport need the same edit.

The reported key stays "bgColor", because that is what receivers expect; only the field name changes. The write must still happen before the branch that reads it back. The vote card's ReplyViewModel still declares bgColor, and I am leaving it alone here. A test should check that after the style lambda runs, the final branch parses the stored string and the click report carries that same string under "bgColor".